The goal detail screen still wires its LiveData observers through the old GoalDetailCallbacks handler class. The other fragments are being moved onto a consolidated set of handler and binding classes. This screen should move with them, so the module builds against one set of handlers and the goal detail screen behaves as it does today.

Right now GoalDetailFragment's setup code builds each observer handler as GoalDetailCallbacks(this, n). The index picks the callback: 1 and 2 for kpiData, 3 and 4 for navigationEvents, 6 and 7 for saveResult, and 0 as the function wrapped in FunctionObserver(5, …) for errorData. The loading providers, GoalFragmentProviders and InitializerFactory.noOpLoading, are not part of the rename. The handler class is being replaced by GoalDetailsBinder, so the simplest correct step is to swap the constructor at every call site and keep each index exactly as it is.

Any index mismatch would silently route an event to the wrong branch. So I want the dispatch table in GoalDetailsBinder to probably map 0 through 7 the way the old class did, and I need to check it. The unchecked casts further down stay as they are. Other fragments are being moved to shared androidx and di2 classes at the same time. A test should pin down that kpiData, navigation, save and error emissions each still reach the intended handler.